Several Robolectric test classes each carry their own private copies of the same helpers. These are a "click" that taps a view by id after clearing earlier toasts, a "toast" that waits for a given toast text, and a fake gallery content provider that answers MediaStore queries with a file path. The copies in the account tests, login tests and home tests have already drifted apart: one gallery keeps a `path` field and another a `photo` field. I want one shared set of these helpers that every test uses, so behaviour stays consistent and new tests don't copy the code again.

Right now AccountTest defines its own private `click(Activity, int)`, which calls `ShadowToast.reset()` and then `performClick()` on the view found by id. It also defines `toast(String)`, which idles via `AppRun.idleUntil` until the latest toast text matches and then asserts it. LoginTest has the same two helpers with the same bodies. AccountTest also has a nested public static `Gallery` ContentProvider that returns a one-row MatrixCursor with the `MediaStore.Images.Media.DATA` column set to a static `path`. MyHomeTest has its own `Gallery` that does the same thing but calls the field `photo`. The code is duplicated and has already started to drift, and the test classes with a fake gallery pull in ContentProvider, ContentValues, Cursor and MatrixCursor imports only to build it.

AppRun is already the shared package-private helper these tests use for `idleUntil`, `idleFor`, `next` and `signIn`, so it is the natural home. I'll move the tap, toast and gallery helpers there. Putting them in a base test class would also work, but the tests already call AppRun statically and inheritance would tie the classes together for no gain. I'm renaming the id-based click to `tap`. AppRun is also getting a text-based `click(View, String)` that finds a visible TextView with exact text and clicks it or its nearest clickable ancestor, and two overloads both named click would be confusing to read.

In AppRun I'm also splitting `next` into `opened`, which waits for the next started activity, checks its component class and returns the Intent, and `next`, which builds and sets up the activity from that Intent. Some tests only need to assert which screen was launched without bringing it up.

The shared Gallery keeps the `path` field name. AccountTest's `pickPicture` sets `AppRun.Gallery.path` and registers the provider under the authority "media". MyHomeTest registers it under `MediaStore.AUTHORITY` and switches from `photo` to `path`. The query ignores the URI and projection, so any image URI resolves to the file. That is what both callers relied on, so the shared version should not filter. Because `path` is static it carries over between tests, but every caller sets it right before registering, so a stale value shouldn't matter. Robolectric needs a public no-arg constructor and a public static nested class to instantiate the provider, so the class must stay public static inside AppRun even though AppRun itself is package-private.

Once the helpers live in AppRun, the removed imports in AccountTest (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore) must go, or they will be flagged as unused. `Uri` is still needed elsewhere in AccountTest, so it stays. LoginTest still uses ShadowToast directly (for example to check "登录成功"), so that import stays. Every call site in AccountTest and LoginTest becomes `AppRun.tap` / `AppRun.toast`. That includes LoginTest's `submit` and `askCode`. Other test files that aren't visible to me may have similar copies, and they need a look.

The behaviour of each helper has to stay the same. Tap must still reset toasts before clicking, because `toast` waits for the latest toast text. Without the reset, a stale toast with the same text, such as "请输入手机号" shown twice in a row in the phone-update checks, would pass before the new click had any effect. The existing tests are the check here: the forgotten-password flow, the phone-change validations, the profile upload with the Chinese-filename rejection, and MyHomeTest's gallery photo should all pass unchanged against the shared helpers.